The lecture detail tests wait on guessed end states. After opening a lecture, marking it complete, saving, listing or deleting a note, or posting a discussion, each test polls until a condition it expects becomes true. That hides what really happened: if the request stalls or the UI takes a wrong turn, the test only times out, and a premature pass is possible. Opening a lecture also fires a request that marks it started, which the tests never wait for. The tests should wait until the app's outstanding requests are answered, then assert the state outright.

Right now the lecture detail tests use `TestServer.waitFor` with a lambda that encodes the expected result. For example, they poll until item 1's status is "Resume", until the server's notes array grows or shrinks, until `a.notesDialog` is non-null, or until the server data contains the posted discussion title. The helper `open` builds `LectureDetailActivity` with `setup()` and returns immediately. That is odd, because opening a lecture sends a request that marks it started, and nothing waits for it. Whichever test runs next is racing that request.

The problem is that a predicate wait merges two questions into one: "has the app finished talking to the server" and "is the result correct". When the result is wrong, the test spins until the timeout and the failure says nothing useful. When a condition is already true before the request lands, the wait passes too early. The note deletion wait, for instance, checks `length() < before`, and that says nothing about whether the UI has caught up.

I want these waits to mean "all requests have had their replies handled" and nothing more. I'll use `TestServer.waitForReplies()` for that, and follow each one with a plain assertion. The other tests in the suite that use these helpers should switch the same way: the enrolled course detail `open`, the announcements fragment, and the question detail page. Keeping one idiom across the suite matters more than any single file. Most of the existing code already asserts right after each wait: `assertEquals("Restart", ...)`, the saved note text, `before - 1`, `assertNotNull(d)`. So removing the predicates loses no checking. In the mark-complete test, the first wait turns into `assertEquals("Resume", ...)` right after `open`, because `open` will now have drained the mark-started reply.

Inside `open`, I'll call `waitForReplies` after `setup()` and add a comment explaining that opening a lecture marks it started. That means `open` now declares `throws Exception`, and so does `aYoutubeLectureCuesItsVideoInTheYoutubePlayer`, which calls it. The other tests already throw.

A few edge cases need a check. The "My notes" click opens `notesDialog` only once its reply arrives, so the wait has to cover the dialog creation that runs on the main looper in the reply callback, not just the network round trip. I'm assuming `waitForReplies` idles the main looper after the replies, and I should confirm that in `TestServer` before relying on it. The discussion post closes its dialog synchronously, so the existing `assertFalse(isShowing())` before the wait keeps working. Any flow that sends a follow-up request from inside a reply handler also has to be drained. Whether `waitForReplies` loops until nothing is pending, or only settles what is in flight, is worth verifying. Some places, such as the question detail `filesList` child count, may still need a `waitFor`, because they depend on work that isn't an HTTP reply.

The tests should end up pinning these things down: the lecture reads "Resume" as soon as it is open; marking it complete turns it to "Restart" and puts the id in `completed_lectures`; a saved note round-trips its special characters exactly; the notes list matches the server's count; a delete removes exactly one note; and a posted discussion stores its title and comment verbatim. All of these should be checked once after the replies are handled, not polled for.